The stage constants for the download notification have misleading names. Stage 2 is called "ongoing" and stage 3 "network error", yet the notification text for stage 3 is the third status string from the downloading sequence, so it does not look like an error message. The names should say what each stage really is, processing and then unzipping, so callers report the right stage and readers are not misled.

Right now buildNotification switches on four int constants. STARTING builds a body from asr_xt_downloading_status_1 (or the tts_xt_downloading_status_1 resource) plus a percentage that is always 0 of totalBytes. ONGOING uses status_2 and NETWORK_ERROR uses status_3, each falling back to its string resource. Nothing about the status_3 branch is error handling: it shows the next message in the same numbered sequence as the other stages. So the name NETWORK_ERROR probably comes from a guess, and anyone reading a call site will think an error happened. I plan to rename stage 2 to PROCESSING and stage 3 to UNZIPPING, since that matches the order of the status strings, while the integer values 2 and 3 stay the same. Leaving the names as they are and adding comments is weaker, because the names are what call sites show.

The constants are private, so every use is inside this class. I still need to update each call to buildNotification that passes the old names, and check whether any other file refers to these stage numbers or to the meaning of the status strings. Behaviour does not change because the values and texts stay the same. A test should pin down that stages 2 and 3 still produce the status_2 and status_3 texts, including the resource fallback when the TtsSDK field is empty.